In FormField, the accessor that returns the resolved label text is called getLabel2. The name is unclear and does not match the setLabelKey setter that goes with it. It should get a name that pairs with setLabelKey, so the label accessors read consistently and callers can find the method.

Right now setLabelKey stores this.labelKey, and getLabel2 returns resolveKey(this.labelKey). The "2" suffix tells a reader nothing and breaks the pattern that setLabelKey and setHelpKey set up. I'm renaming it to getLabelKey so it pairs with its setter. Its behaviour stays exactly the same: it still returns the resolved string, not the raw key. One could argue that a getLabelKey returning resolved text is a bit misleading, since getHelpKey is probably the raw key and gets passed to getOptionalString. But matching the setter is what's wanted here, and the body stays untouched.

Inside this file, the only caller is the lazy labelPanel construction, where the result goes into ImageButton.create. That call needs the new name. I should still search the project for other callers of getLabel2, because any outside references would stop compiling. A test should confirm that getLabelKey returns resolveKey applied to the key given to setLabelKey, and that the label button still shows that text.